Two bugs in the GC log service. First, when a parse state changes, listeners get the wrong JSON object, so the progress update they receive lacks the saved gcLogRecord. Second, receiving recorded GC log files breaks later lookups by recording id, because what is stored for that id is already used up. Both should hand over complete data.

In the state notification, the code adds the saved record to jsonData under "gcLogRecord" and then calls listener.onStateChanged(state, jsonObject). That passes a different object from the one it just enriched. GcLogParseListener takes a JsonObject message, so the fix is to pass jsonData. I should check what jsonObject still holds and whether anything else relies on it.

In startReceive, one StringTokenizer is put into filesMap and then drained by the while loop that numbers the files. Any later reader of filesMap under that recording id gets an empty tokenizer. I could change the map to hold a list of names, but that changes its type and every reader, so I keep the type and store a second, fresh tokenizer built from the same res string. The comment should say why. A test should check that, after startReceive with "a.log,b.log", the stored tokenizer still yields both tokens. Another test should check that the listener's message contains gcLogRecord.